This activity subscribes to and unsubscribes from the event bus through single-letter calls, `EventBus.a().a(this)` and `EventBus.a().d(this)`. Nobody can tell what they do without knowing the library's internals. The other activities and requests are moving to the readable EventBus method names. This screen should match them so the register/unregister pairing is obvious.

Right now `initData` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().d(this)` before `super.onDestroy()`. The method names are unclear. Only the surrounding comments hint that one registers and the other unregisters. The same calls appear in the other screens and requests being updated, where `e(...)` is used for posting. I'll switch this activity to `getDefault()`, `register(this)` and `unregister(this)`. That matches the naming the rest of the codebase now uses, so the bus API is probably being exposed under those names. The behaviour and call placement stay the same. The empty `onEventMainThread(String)` handler is unchanged.

The Javadoc and the `onDestroy` comment both quote the old call forms, so they need updating too or they'll point at names that no longer exist. Nothing about ordering changes: unregister still runs before `super.onDestroy()`. A check worth keeping is that the activity is registered after `initData` and no longer registered after `onDestroy`, so String posts don't reach a destroyed instance.